One of the composable lambda cases in ActionLambda2 still draws nothing. Case 2 is the restart for the app's village label, and it currently falls through to an empty break. Until it is wired up, the screen using that label stays blank on recomposition. The case should actually render the label.

Right now cases 1 and 2 share a single empty break. A comment says both restarts live in ActionLambda2.2.java until their cells compile, so neither draws anything. The AppUtilsKt side is now usable, so case 2 can call it directly. Case 1, the PrayerUtils.LabeledValue restart, is still pending.

Case 0 already does the right thing: it casts obj to t1.o_2, unboxes obj2, and calls its labeled-value function with this.value, this.subtitle, this.modifier and t1.d_2.c0(1). I'll copy that pattern for case 2 and call app.i18n.AppUtilsKt.villageLabel. That means splitting case 1 off with its own break so it doesn't fall through into the new code. I'll also narrow the comment so it only mentions case 1.

I should confirm that villageLabel's signature takes the same four arguments plus the changed-flags int. I also need to check whether the old comment's name, titledLabel, refers to the same function, and whether the call sites that create this lambda with index 2 still exist. A test should show that invoking case 2 renders the label with the given value and subtitle, and that case 1 still draws nothing.